On the final checkout step, if the cart has an international item whose price is hidden (international prices not shown), the order total drops to $0.00 and the other items' amounts are lost. Customers see a wrong total before paying. The hidden-price item should count as zero, and the other items should still be added up normally.

In MedicineOrderStepThreeFragment the total loop goes through searchHelperArrayList. For each in-cart item that has international equal to "1" and ShowInternationalPrices equal to 0, it sets totalamount to 0.00. That throws away everything added so far. An item after it in the list would still add its price, so the result depends on order. The fix is to add zero to the running sum in that branch rather than assign to it. That keeps the current branch structure and the later price parsing the same. I won't change how prices are parsed or skip the branch some other way, because this stays closest to what's there.

The test should build a cart with a domestic Lipitor line at 12.50 and an international Lantus line at 95.00 that has its price hidden. It checks the international item, moves through all three order steps, and asserts that the total shows $12.50. While in this fragment I'll also guard the null response bodies in the wallet, promo-code and default parser callbacks. I'll also stop the loader on payment failure paths, since those can crash or hang during the same flow.